Several flight screens import shared classes under `as` aliases. For example, ErrorHandlingObserver appears as ResponseObserver in one file and CommonRxObserver in another, and CacheObservable appears as RequestManager. The same type therefore goes by different names from file to file, which makes the code harder to read, search and review. Each class should be referred to by its real name everywhere.

In DeletingConnectingFlightObserverDelegate, ErrorHandlingObserver is imported as ResponseObserver. The getValue return type and the anonymous object's supertype both use that alias. MyFlightsPresenter declares the delegated properties it reads through CommonRxObserver, which is another alias for the same class. A reader moving between the two files cannot easily tell they are the same type. A search for ErrorHandlingObserver also misses these usages. The aliases are purely cosmetic, and nothing in the lines shows any name clash they would be avoiding.

The fix is to drop the `as` clause and use the real class name in the signature and supertype. Behaviour stays identical: getValue still builds a fresh observer on each read. The same cleanup applies to CacheObservable, AirlineAirportRepository, SuggestionItem, ViewUtils and TodaysFlightOperation in the other flight files. In each one I need to check that every use of the alias is renamed so the code still compiles. No behavioural test is needed. A successful build, plus existing tests still passing, confirms the rename.